In the e-gazette detail fragment, getViewBinding inflates FragmentEGazeteDetailBinding into a throwaway local variable and then returns that variable. It should return the inflated binding directly, so the method reads plainly and lint stops flagging the redundant variable. Behavior must not change.

Right now getViewBinding in EGazeteDetailFragment calls FragmentEGazeteDetailBinding.inflate(layoutInflater), stores the result in fragmentEgazeteDetailBinding, and returns it on the next line. Nothing else reads that local, so it adds noise without adding meaning. This is the kind of thing the IDE flags as a redundant variable. I want the method to return the inflate call directly. The same inflate method and the same layoutInflater are used, so the base fragment receives an identical binding.

I could also turn it into an expression-bodied function, but a one-line return is enough and keeps the block-body style. Other fragments may have the same pattern and are probably worth a look, but this change stays in this file only. There are no edge cases, because evaluation order and the return type stay the same. No new test is needed beyond confirming that the fragment still inflates and binds its layout.